The user-name task always posts to one hard-coded chatbot endpoint, so the service cannot be pointed elsewhere without rebuilding the app. It should honour an endpoint set in preferences, and fall back to the current address when none is configured.

Today UserNameTask builds the same form body twice, in two separate code paths. The body holds the bot id, "my name is" plus the URL-encoded name, and the custid. Both paths then open a URLConnection to a fixed talk-xml URL with a 5000 ms connect timeout. Because the address is a literal in both places, anyone who wants a different server has to edit code in two spots. I plan to send both calls through a Preferences.serviceUrl(context, default) lookup that returns the stored value, or the current literal if nothing is set, so existing installs behave as they do now. I am keeping the default at the call site rather than inside Preferences so each caller keeps its own fallback. The helper may be new, so that part of Preferences still needs a look.

The edge cases are an empty or malformed stored string. An empty string should probably count as unset. A malformed string will make new URL throw MalformedURLException, which is an IOException, so it probably lands in whatever exception handling already wraps this block. That handling still needs checking. Other tasks that hit the same endpoint should get the same treatment.

Tests should confirm three things: the fallback URL is used when the preference is absent, a configured URL is used by both code paths, and the request body stays unchanged.